The USB transport class is named UsbConnection2. The name says nothing about what it does, and it is easily confused with UsbConnection, the packet processor it wraps. It needs a descriptive name, so that readers of GTConnectionManager and the tests can tell the two apart.

UsbConnection2 is a package-private final class extending ConnectionBase. It routes between UsbDetector, which finds the device, UsbConnector, which opens it, and UsbConnection, which handles packets, and it reports connection state to a ConnectionStateListener. The trailing "2" reads like a version suffix, and next to the UsbConnection field named packetProcessor it invites mix-ups. I'm renaming the class to UsbSerialConnection, describing the transport it manages rather than a sequence number. I'm not folding it into UsbConnection, because the class comment already splits the roles cleanly.

This is a pure rename with no behaviour change. The constructor signature stays the same. GTConnectionManager's usbConnection field type and its construction with connectionCallback must follow, as must the test in BluetoothConnectionTest that builds the connection directly and calls handleDeviceType(GTDeviceType.PRO_USB). Other references, such as javadoc, logs or comments, probably need a search too. The existing test, which waits for CONNECTED, should simply keep passing under the new name.